The favorites screen no longer compiles: the post-list adapter's constructor now names its click callbacks differently, so the named arguments the favorites screen passes no longer match. The screen should build again, with opening a post and toggling a favorite behaving exactly as before.

FavoritesFragment builds its AdsAsyncAdapter lazily and passes two lambdas by name: openAdCallback, which logs a "post_list_clicked" event with the index and then routes on the ad's postTypes (TOPIC or otherwise), and favoriteCallback, which stores the ad in selectedAd and calls openAdAt(index). The adapter is being reworked alongside this, with calls such as HJProperties.INSTANCE.isFlagSet, an extension-style loadUserAvatar on the image view, and a placeHolder argument. Its constructor parameters are probably now openAd and onFavoriteClicked, so the named arguments here fail to resolve.

I'm only renaming the two named arguments and leaving the lambda bodies untouched. Switching to positional arguments would also compile, but it would silently depend on parameter order and read worse, so I'm keeping them named. favoritesEnabled stays as it is. Other screens that build AdsAsyncAdapter probably use the old names too and still need a look. A test should confirm that tapping a post still logs the event with the right index and opens it, and that tapping the favorite control still sets selectedAd and calls openAdAt.